The orange purchase screen no longer fits the app's reworked shared configuration. It still reads the server address and the text encoder under names the config class no longer offers, and it extends an unclearly named base class rather than the standard compat activity the other screens use. It should build again, load the purchase page from the configured server, and pass the user identity in the format the server now expects.

Right now OrangeBuyActivity builds its page url from AppConfig.SERVER_URL. It builds the "?app=" query by running AppConfig.encrypt over userId and getLoggedIn() joined with "|", then URL-encoding the result. The shared AppConfig has been consolidated. It now exposes a mutable serverUrl, filled from the settings when OrangeFileApp starts, and a codec pair encode/decode that does URL-safe Base64 of UTF-8 text. LoginActivity and OrangeWebActivity are moving from AppConfig.baseUrl to serverUrl, and HttpClient posts to serverUrl as well, so this screen should use the same field. The superclass android.support.v7.app.m is an unclear name. I'll extend AppCompatActivity explicitly and import it, as the other activities do.

I keep the try block, and I keep the URLEncoder step. The encoder's URL-safe alphabet probably makes encoding redundant, but it does no harm. If anything throws, the query stays empty as before. One edge case: serverUrl is no longer a compile-time constant. The url field initializer runs when the activity is constructed, so it depends on the app having filled serverUrl first, which should hold since the app starts before any activity. A test should check that the loaded url starts with the configured serverUrl, and that the query equals "?app=" plus the URL-encoded result of encoding "userId|loggedIn". Other leftover callers of the old names still need a look.